The setting-row content class, like its sibling UI content classes, is typed against the unclear nd.e_2 and nd.a_2 function interfaces. That makes it hard to read and to call from code that holds ordinary Kotlin lambdas. It should use the standard Kotlin function interfaces so its signatures are clear and consistent across the UI package.

SettingRowContent implements nd.e_2 and keeps its onClick callback as nd.a_2. Going by arity, these match a two-argument function (the composer plus changed flags) and a no-argument callback. The other content classes are being moved onto kotlin.jvm.functions types: OptionRow, ListItemContent, ScheduleContent2, ScheduleActionHandler and TaskDispatcher. So this class should implement Function2 and take a Function0 for onClick, in both the field and the constructor. I keep the field order and the remaining types (a2.c_2, e2.q_2) untouched, because the class doc says the arguments go to y.c_2.x in field order.

One thing still needs a look. y.c_2.x must accept a Function0 where it used to take nd.a_2, and every caller that builds a SettingRowContent has to pass a compatible lambda. The invoke method must also still line up with the Function2 contract. A test should build the row with a Function0 and check that invoking it with a composer forwards title, onClick and the flags unchanged.